The Robolectric test base for the app grants location permissions and reports GPS hardware. Beyond that, a test has no easy way to feed the app a position. Location is not switched on, and the GPS provider is not enabled. We want tests to be able to place the device at a given latitude and longitude, facing a given direction, so that they can exercise navigation against small street maps built for the test.

Right now the setup in AppTestCase grants permissions such as ACCESS_BACKGROUND_LOCATION. It also marks FEATURE_LOCATION_GPS as present on the shadow package manager. It never touches the LocationManager. Under Robolectric, location is probably off and providers disabled by default, so any app code that checks whether GPS is on, or listens for updates, would see nothing. I want setup to turn location on and enable GPS_PROVIDER through the shadow. I also want a small helper that hands a Location to the shadow's simulateLocation. Tests can then fake a walk over a TestMap-built street map. The bearing matters because the app probably announces streets relative to the direction of travel.

The helper should build a GPS_PROVIDER fix and set latitude, longitude and bearing. Accuracy is 5 and the time is the current clock, so that any accuracy or staleness filters in the app are less likely to drop it. It then calls idle() so the main looper delivers the update before the test asserts. I'll add a locationManager() accessor, which gets the service from app through Context.LOCATION_SERVICE, so subclasses can also reach the shadow directly. A test should check that a fix placed on a known street yields the expected behaviour from the app.